The heavy auto-crafting procedure starts a craft when one inventory slot simply holds a large enough stack, no matter what item is in it. A single big stack of any unrelated item passes all four ingredient checks: the tier-5 soul unit, the silicon stack, the tungsten stack and titanium. Crafting should only happen when the player actually has enough of each of those four ingredients, so the recipe cannot be triggered for free.

Inside the slot loop, `itemstackiterator` is a copy of one slot's stack. All four nested conditions compare that same stack's count against a threshold. Each threshold is the count of a fresh `ItemStack` of the ingredient plus an offset (1, 28, 10, 30), so probably 2, 29, 11 and 31. The ingredient only feeds the threshold and is never compared with what sits in the slot. In practice, any slot holding 31 or more of anything passes every check. That is the bug: the checks look at quantity and ignore item identity.

I will keep the nesting and the thresholds and change what each condition measures. Each one will count its own ingredient across the player's whole inventory with `m_18947_` on `m_150109_()`, which is probably an item-count query. This also accepts ingredients split across several slots. Matching the slot's item against each ingredient would not work, because one slot cannot hold four different items. If `entity` is not a `Player`, each condition is false and nothing is crafted. The slot loop and the flag that limits a call to one craft stay as they are. The code that consumes the ingredients still needs a look, to confirm it removes the same items and amounts and can pull from more than one slot. A test should check three cases: a single large stack of an unrelated item does not craft; enough of all four ingredients, spread over slots, crafts once; being one item short of any ingredient blocks the craft.